The test classes for books, music, mantras and "more" each carry their own private copies of the same small helpers. These include a wrapper that restarts the stub server, a list sorter and a text-of-view reader. The copies have already drifted apart: the books sorter sorts the caller's list in place, while the music one sorts a copy. I want one shared version of each helper that every test class uses and that behaves the same everywhere, so that tests stay short and consistent.

Today BooksTest and MusicTest each define a private restartServer that calls StubServer.start() and wraps its IOException in an IllegalStateException. The tests that stop the server call it from a finally block. The wrapper exists only so that those test methods need no throws clause. JUnit test methods can declare throws Exception, so I can make failedDownloadsSaveNothingAndSayWhy, knowledgeMenuWithNoListDoesNotFail and serverDownShowsTheErrorToast declare it and call StubServer.start() directly in their finally blocks. A failed restart then still fails the test, now with the IOException itself rather than a wrapped one. I prefer dropping the wrapper to moving it into AppTestBase, because there is nothing left for it to do.

The sorted helpers are real duplicates with different behaviour. The BooksTest one calls Collections.sort on its argument and returns that same list. The MusicTest one copies into a new ArrayList first. I am putting a single protected static sorted into AppTestBase and I am choosing the copying form. It also accepts unmodifiable lists, and it leaves the caller's list alone. The BooksTest call sites need a check that none of them relies on the in-place mutation, for example by sorting a list and then reading the original variable. Probably they all use the return value inside an assertEquals. Similarly, MantraTest and MoreTest each have an identical private text(Activity, int). That moves to the base as protected static, and the base gains the imports it needs: Activity, TextView, ArrayList, Collections and List.

Behaviour under test should not change. Every test in the four classes should still pass, and the server-down tests must still leave the stub server running for the tests that follow. Once the private copies are gone, I also need to check that the Collections and List imports in BooksTest and MusicTest are still used.